The size-change callback interface nested in FaceRecoView is named StatusCallback2, even though there is only one such interface. The "2" suffix is confusing, because it suggests an older variant or a second version that does not exist. Rename it to a plain name across the session, the views and the listener implementations, without changing behaviour.

The interface FaceRecoView.StatusCallback2 declares a single method, onSizeChanged(LocalSize), and FaceRecoView.setStatusCallback takes it as a parameter. In FaceRecognitionSession it is the type of the public sizeListener field and of the NoOpSizeListener class. The views fall back to that class when setStatusCallback is given null, so sizeListener is not left null. Nothing else in the interface is numbered. The suffix is probably left over from an earlier interface that no longer exists. I'm renaming it to StatusCallback rather than adding an alias or a deprecated subinterface, because every implementer lives in this codebase and an alias would only keep the confusing name in use.

This is a compile-level rename only, so all references have to move together. That means the import and field here, NoOpSizeListener, the interface and its setStatusCallback signature, the overrides in CameraFaceRecoView and FaceRecoView2, SizeAdjustCallback, PreviewSizeListener, and the field in FaceRecogView. FaceRecogView's implements clause lists a "Stat…" type that still needs a look to confirm it does not clash. A clean build is the main check. A small test could confirm that passing null to setStatusCallback still leaves a NoOpSizeListener in place.